Debug log entries for caught exceptions are inconsistent: each call site puts its own method-name prefix in front of the exception, so the same failure reads differently depending on where it was caught. The log message should be just the exception's own text, with the tag alone saying where it came from, so entries read uniformly across the app.

In WeatherService.onStartCommand, a failure from searchCity is logged under the "WeatherService" tag with a "searchCity: " prefix glued to the exception. Other catch blocks, like CitySearchDialog, BaseListFragment and WeatherWidgetProvider, do the same with their own prefixes. I'll log e.toString() alone everywhere and let the tag identify the source. I'll also trim the service's location branching, which is wordy for three one-line branches. I'll drop the braces and write the last branch as "else try … catch". Java treats that as a single statement, so the dangling else still binds correctly. I'll also drop the class comment.

Behaviour must not shift. An empty location still pushes the default views. A location with a comma still updates using the part after the first comma. Anything else still starts a city search, and the next start is then scheduled from the sync frequency times 60000. Existing widget tests should keep passing. Nothing should assert on the old prefixed text, though any log-based checks still need a look.